The image-rotation code compares EXIF orientation values and activity result codes against bare numbers such as 6, 3, 8, 1 and -1. Readers have to look up what each number means. The comparisons should name their meaning directly so the rotation logic reads correctly, with no change in behaviour.

In Action_Activity the rotation helper starts `orientation` at 1 so a missing tag or an unreadable file means no rotation. It then maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves everything else at 0, mirrored values included. The comment explains the numbers, but the code doesn't. Step2, CreateWorkOrder and AddUpdateMeetingTask repeat the same pattern, and Details_Activity checks `resultCode == -1`. I'm swapping in ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus RESULT_OK, because these are the platform's names for exactly those values.

I could write a shared helper to remove the duplication, but that would change structure across several activities. Keeping each check in place and only renaming the values keeps the change mechanical and easy to review. I still need to confirm that every file imports the same ExifInterface class whose constants are 1, 6, 3 and 8. A test should pin down that each orientation value gives the same angle as before: 0 for missing, normal and mirrored values.